On the dual switch, the app answers a line's protection report wrongly. A code of 01 should get 02 back and 03 should get 04, each followed by the same time digits. Today 02 and 04, which are already acknowledged, are answered again with 02. The reply is also resent on every data update. Each report should be acknowledged once, correctly, per line.

In DualFragment, both the first-line and second-line protection branches start `isProtect` as "02" plus the time digits. They overwrite it only for 01 (02 again) or 03 (04). Then they call `mPresenter.sendCommand` on Protect_P1 or Protect_P2 without any condition. So a device reporting 02 or 04 gets 02 sent back. Because this runs on every updateUI while the code stays in the protect range, the reply is repeated with each data push. I'll start `isProtect` as null and send only when it was set. That way 01 maps to 02, 03 maps to 04, and 02 or 04 send nothing, which ends the resend loop. A separate "already sent" flag would duplicate state the device already gives us through its code. Both lines need the same fix.

The test opens the dual device. It reports 01 plus time on Protect_P1, then checks that the status text is the protect string and that the last Protect_P1 command is 02 with the same time bytes. It then reports 03 on Protect_P2 and expects 04 with that line's time bytes.